The pre-match competitions screen never gets its data stored: when a competitions subscription answers, on the first load or after the time period changes, nothing puts the mapped result into the screen's state. The competitions list should show up just as the regions list already does.

StateUpdate picks a screen by kind. Today it handles 3 and 4 for the pre-match regions, copying the mapped FailureResult into PreMatchRegionsState, and 17 for the live sports list. There is no branch for the competitions screen, so its answers from EventRouter reach no reducer that stores them. The fix adds kinds 0 and 1 for that screen's first answer and its answer after a new time period. ModelMapper already has a competitions branch at its kind 0, so I delegate to ModelMapper(action as FailureResult, 0) and do not copy fields into PreMatchCompetitionsState by hand as the regions branch does. That keeps one place that knows the mapping.

Other pieces have to change with it. The failed-subscription path (SetEditToggle at 23 and 26) has to clear isLoading on PreMatchCompetitionsState. The new PreMatchViewModel needs its initial state. The header comment gains the new kinds. EventRouter's numbering for 0 and 1 probably needs a look to confirm it matches. A test should check that kinds 0 and 1 both produce what ModelMapper kind 0 gives for the same receiver, and that 3, 4 and 17 behave as before.